The UI job tests that open a chat the way a notification tap does are unreliable. After opening, they wait a fixed second and then rename or delete the session. Meanwhile the event stream's connect can start a refresh whose session lists, fetched before the rename or delete, arrive afterwards and undo it on screen. Two test classes also carry their own copies of the same "create a session and open it" code. Opening a chat in tests should be shared, and should wait until that refresh has passed.

Today `open` in UiJobsTest creates a session through `phone.app.api.createSession`. It starts MainActivity with `sessionId` and `directory` extras, waits for "Message", then idles 1000 ms so Home leaves the screen. Nothing waits for the event stream. Its connect triggers a refresh, and the session lists that refresh fetches can land after a test's rename or delete, so the screen shows stale data. The pull-to-refresh test already handles this by waiting for `EventStream.State.Live` and then idling 1500 ms. So the fix is to pull that wait into a `settle()` helper and call it from both `open` and that test, instead of only making the idle longer.

ScreensTest has a near-identical `openSession`. I'd move the create-and-start logic into one `Phone.openChat(dir, title)` extension next to `call` and `until`, returning the session id. It can build the Intent from `app` rather than `ApplicationProvider`, which lets both test files drop that import. ScreensTest's diff, files and notification tests then call `phone.openChat`. UiJobsTest's `open` becomes `openChat`, then the "Message" check, then `settle()`.

While in the pull-to-refresh test, I'd check `Phone.OC_DIR` as-is rather than `File(...).name`, since that is probably the text Home shows now; this still needs a look. I'd also replace the `(dir, other)` destructuring with a `repos` list and `dir = repos[0]`, since `other` is probably only used in the git setup loop. Any test that renames or deletes right after `open` should keep its result rather than have it reverted, and `settle` must fail the test if the stream never goes Live.